Opening the navigation drawer in the main screen does not bring the signed-in user's details up to date in the drawer header. After a profile change, the header can keep showing stale information. The drawer's list should refresh its user and badge information each time the drawer opens and stop that work when it closes. Opening the drawer should also still send the "BBM::BurgerMenu" analytics event with the current tab as the screen name, and it should reset the toolbar's drawer icon. This matters because the drawer header is where users check who they are signed in as.

The drawer-toggle subclass already has the right intent. On close it tells the `DrawerListAdapter` before the base handling. On open it notifies the adapter, sends the BurgerMenu event, and hides the slide-menu alert before calling super. But it extends a base with an unclear name, `b_2`, and overrides methods named `a` and `b`. Its constructor also passes no description strings. Meanwhile `MainActivity` builds an anonymous `ActionBarDrawerToggle` directly, so none of this logic runs when the drawer moves. The adapter never hears about open or close, which is why the header goes stale.

Rather than copying the logic into the activity's anonymous toggle, I will make this class a real `ActionBarDrawerToggle`. That means overriding `onDrawerOpened` and `onDrawerClosed` and passing `R.string.drawer_open` and `R.string.drawer_close` to super. The activity then instantiates it, keeping its own animator reset in an anonymous override. For that to work, the class can no longer be final and `onDrawerClosed` can no longer be final. That override still needs checking to confirm it calls super, otherwise the adapter is never told about the close. `onDrawerOpened` can stay final, since the activity only needs to hook the close.

Other code has to match. `MainActivity` needs a static `setSlideMenuVisible` that swaps the home indicator and records the state. `DrawerListAdapter` needs `onDrawerOpened`, which restarts its monitors, and `onDrawerClosed`, which stops them. The screen name should come from `getCurrentTabName`, probably the value the event actually wants. The null check and `instanceof` guard cover a missing list or a different adapter. A test should seed a user, open the drawer from the toolbar nav button, let the looper and drawing run, and assert that the header's username reads that user's name.